Closing a Connection sometimes kills the whole JVM. The writer and reader threads are stopped unconditionally during shutdown. If one of them is already finishing when it is stopped, the process can end. Closing a connection should end its threads without taking down the VM.

In the Connection shutdown path, I call serverPump.shutdown() and then immediately writerT.stop() and writerT.join(). The reader side does the same with clientPump.shutdown(), readerT.stop() and readerT.join(). The pump threads end by themselves once their streams are closed, so stop() usually hits a thread that is already on its way out. A stop() that arrives while a thread is exiting can end the VM. That is the crash I need to remove.

I don't want to drop stop() entirely, because a pump that is stuck in I/O would make the final join() hang forever. So for each thread I first join with a 2000 ms bound. Only if isAlive() is still true do I fall back to stop(), followed by the unbounded join(). The InterruptedException handling stays as it is.

A test should close a connection whose pumps exit normally and check that the VM survives and both threads are dead. Another case should cover a pump that is blocked and still gets stopped after the timeout.